The test harness can start the game, play words on the letter wheel and wait for conditions, but it cannot press anything on screen. It also cannot type on the game's on-screen keyboard or read a private field of an object instance. Because of this, tests cannot check things like spending gold on a hint or entering a name or code. New tests need to tap a button by its texture or its label text, type text as the keyboard's keys would, and read fields of objects such as the current puzzle's grid. The aim is to cover these user-facing flows end to end.

The harness already has a reflective helper just above where I'm working. It reads a field and turns a ReflectiveOperationException into an AssertionError. The new hint test needs `puzzleArea` from the `Puzzle` held in a static `Game.puzzle`, so I need the same thing for an instance. A generic `field(Object owner, String name)` that uses `owner.getClass().getDeclaredField` covers that. I leave it unchecked-cast so callers can write `GameHarness.<Puzzle>field(...)`. It only looks at the runtime class's own declared fields and not at superclasses. That is fine for the cases at hand, but an inherited field would fail loudly with an AssertionError rather than quietly, which is what I want.

For taps, I could try to synthesize real touch events through the stage. Instead, I find the actor and call `clicked` on each `ClickListener` it carries. That avoids coordinates, hit-testing and layout in the headless backend, and it goes through the same listener code the game registers. I do this inside `run` so it happens on the render thread. The game often defers a button's action by a frame, so I follow with an empty `run`, which lets one more frame pass before the caller asserts. It probably uses a post-runnable or an action, and this is worth checking if a test still sees stale state.

Finding the button: the game uses `Image`s with `TextureRegionDrawable`s from `Main.textureManager`, and text buttons are `Label`s. I resolve the texture by name, which may be null when the argument is really a text. Then I walk the group depth-first and match either an Image whose region's texture is that same Texture, or a Label whose text equals the string. The lookup runs under `onRender` because it reads the scene graph. If nothing matches I throw an AssertionError naming the button, so a wrong name doesn't look like a no-op tap. One caveat: the first match wins. If a texture is reused, the earliest child in traversal order gets the tap. Also, `getTexture` may throw or log for unknown names, which needs a look in the texture manager.

For the keyboard, `MyKeyboard` keeps what was typed in a private `text` field. Driving individual key actors would couple the tests to keyboard layout. Setting the field on the render thread gives the same end state as pressing the keys. It skips any per-key callbacks, so a test that depends on those would need real taps instead.

The hint test pins down the main behaviour. After the first word is revealed, tapping "texture/hint" in `Main.gameGroup` drops gold by exactly 100. It also shows exactly one new cell, and that cell lies inside a word not yet found. The ServerTest work, with `field` reading `JoinMenu` state, relies on the static variant already present.